The tee sheet screen's click handler routes taps by comparing view ids against bare integer literals instead of named resource ids. Those numbers are whatever the resource build assigned last time; once a layout or id is added or removed they shift, and taps on the arrow, player slots, course info, tee-time filters or lottery counts quietly go to the wrong action or to none. Nobody reading the switch can tell which view a case handles either. The handler should identify each view by its named resource id so routing survives rebuilds and is readable.

Right now `onClick` in `TeeSheetInfoFragment` switches on `v.getId()` and mostly matches raw numbers such as 2131362891 or 2131363057, with a few named cases like `R.id.txtFirst` through `R.id.txtEight` mixed in. Each numeric case runs a real action: expanding or collapsing the reservation details stored in the tag, calling `loadTeeTypes` with `SLOT_MORNING`, `SLOT_AFTERNOON`, `SLOT_AVAILABLE` or `SLOT_ALL`, marking a default course, toggling the course picker, or showing the lottery reservation for a `TeeSlot` tag. None of that is tied to an actual resource; it only works while the generated id table happens to hand out those same values.

That coupling is the whole problem. Any resource change renumbers ids, and a case that once matched `relParent` could start matching some unrelated view or nothing at all, with no compile error. Naming each case after its resource — `R.id.imgArrow`, `R.id.lin_content`, `R.id.linearTap`, `R.id.relAllViews`, `R.id.txtPlayer1` through `R.id.txtPlayer8`, `R.id.relParent`, `R.id.txtInfo`, `R.id.txtMultiCount`, `R.id.txt_teetime_location` and the `txt_teetime_*` filters — makes the compiler resolve them on every build. I'm keeping the switch rather than converting to an if/else chain, because switching on `R.id` values probably works here as they are final in this module; if that ever changes, the switch would need rewriting. The same cleanup is going on in sibling classes like `RTeeTimeFragmentView`, `BookTeeTimeFragment` and `ActivitiesLocationAdapter`, for layouts, drawables and `@BindView` targets.

Edge cases: grouped cases must keep their grouping so the arrow still falls into the same try block and every player slot still reaches `manageReservation`. If two names resolved to the same value the switch would fail to compile with a duplicate label, which is a useful check that each number maps to a distinct view. A few literals in the groups — 2131362200, 2131363400 and 2131363369 — I can't yet confidently tie to a name, so they stay numeric for now and still need a look before the mapping is complete.

Each view also has to actually carry the id in its layout and have this fragment registered as its click listener, which is probably already the case but worth confirming. A test should tap each named view and pin down the routed behaviour: the morning, afternoon, available and all filters load the matching slot type, `relParent` toggles the tagged details layout, `txtMultiCount` with a `TeeSlot` tag opens the lottery view, and player slots go to `manageReservation`.